The manufacturing-tech change-log list and edit plugins both hold the loaded "sfc_xmanftechlog" record in a variable named xPurOrderBillLog. That name suggests a purchase-order log and misleads readers. Rename it to describe the record it holds, with no change in behaviour.

In SFCXManftechLogList, the list plugin loads the log record from cache by the selected row's primary key. In SFCXManftechChangeLogEdit, the edit plugin loads it by xbillid with a filter. Both keep the result in xPurOrderBillLog, even though the entity is "sfc_xmanftechlog" and the plugins are about manufacturing tech. The name was probably carried over from a purchase-order plugin. It is misleading next to comments that explain when the tip shows. I'll rename it to xManftechLog in both files so they stay consistent.

This is a pure rename of a local variable. The null checks stay the same, and so do the read of xmdjson_tag and the "sfc_mdlogshow" form opening. So does the tip behaviour: it shows only when no record exists, and a record with empty JSON shows nothing. I should make sure every use inside each method is renamed so it still compiles. No new test is needed beyond checking that the list and edit paths still open the log form.